On the home screen, location tracking stacks up over time. Each time the fragment resumes or permission is granted, a fresh location tracker is created and started, and the old one is never stopped, so listeners accumulate and keep running. A separate crash also occurs when the card stack is populated after a delay and the view has been destroyed in the meantime. Location should use a single tracker per fragment, and late card loading should not crash.

Right now three code paths in HomeFragment (the resume path when permissions are already granted, the else branch right after the permission dialog builder, and onRequestPermissionsResult) each assign mLocation = new SimpleLocation(getActivity()) and then call beginUpdates(). The previous SimpleLocation is simply overwritten without being stopped, so its listener probably stays registered with the system and keeps receiving fixes. Every resume leaks another one. I could add an endUpdates call before each reassignment, but that spreads teardown logic around. Since beginUpdates restarts its own listener, it is simpler to create the tracker only when mLocation is null and reuse it afterwards. One edge case: the tracker holds the Activity it was built with. If the fragment is reattached to a new Activity, that reference may be stale. Whether stopping updates on pause, and clearing the reference when the view is destroyed, is done elsewhere still needs a look.

The second issue is the Handler.postDelayed runnable that builds cards_adapter and assigns it to cards_stack_view. If the view is destroyed during the delay, the bound views are cleared, cards_stack_view is null, and setAdapter throws. An early return when cards_stack_view is null handles this. Tests should check that repeated resume and permission callbacks leave one SimpleLocation instance, and that firing the delayed runnable after the views are destroyed does not throw.